The sign-in presenter calls the renter API client by method names that no longer line up with it: the person check, the SMS-code request and the JPush registration flag query. The same mismatch appears in other presenters. The app needs to build again, and each flow should keep reaching the same endpoint with the same arguments and the same view callbacks.

SignInPresenter makes three RenterApi calls. checkPerson uses getCheckPerson(phone, type). The SMS-code request sends the token and a JsonObject holding timeStamp and useType through sendSmsCode. registerJPush uses isRoomAvailable(registrationId); that name is unclear for a registration-flag lookup. The client's method names have probably been reorganised. Other presenters are affected in the same way: AccountPresenter and ModifyPhonePresenter use the person check, and NotificationPresenter, SettingPresenter and DoorLockPresenter make their own calls. So these are call-site fixes, done together, rather than a change in behaviour.

I'm only changing the method each presenter calls and leaving everything else alone. The arguments, the doOnNext callbacks, the progress dialog and the subscriber error paths all stay as they are. Keeping a deprecated alias on the client would keep the confusing names alive, so I'm not doing that. I still need to check that the new signatures take the same parameter types and return the same entity types, so that doOnNext keeps typing CheckPersonEntiy. A test should confirm three things: checkPerson still reaches onCheckPerson, the SMS flow still passes a possibly null token through unchanged, and registerJPush still sends the stored registrationId.